The DI root's binding files still carry internal work-tracking labels in their comments and KDoc. Examples are "banking-1:", "invest-2:", "i52", "issue 26" and journey codes like "(J35)" or "(J37)". These tags mean nothing to someone reading the code now, and they make the comments harder to scan. The comments should describe only what each binding set does: checking home, PIN setting and reset, card activation, push provisioning, direct deposit, card replacement, value prop, view models and so on. Behaviour must stay exactly the same. This is a documentation cleanup across the DI binding files.

In this file the checking screens' bindings are written in Dagger's generated style. They cover createTileMapper, createBankHomeMapper, BankingActivityBindings, bankingViewModelKeys, injectValueProp, DirectDepositBindings and the card replacement bindings. Several comments begin with a "banking-1:" prefix. A few section comments inside BankingActivityBindings carry journey numbers in parentheses, such as push provisioning (J37), the virtual card's PIN (J35) then the wallet (J37), the plastic card's PIN reset (J35), card activation (J35) and the checking home (J33). Direct deposit is tagged (J38) and card replacement (J36). These labels only record which batch of work added each section. They say nothing about the code, and a new reader can't decode them.

My fix is to strip the labels and keep the descriptive text. Where a comment starts with "banking-1:", I drop the prefix and capitalise the first word of the KDoc sentences that are left. "the checking screens' view models" becomes "The checking screens' view models", and "what the checking screens' activities and fragments get" becomes "What the checking screens' activities and fragments get". The file-level line comment that follows the imports keeps its lowercase start, "the DI root's bindings for the checking screens…". That matches the sibling files. The direct deposit KDoc has two stacked labels, "banking-1: direct deposit (J38):", and it becomes "Direct deposit:". The J numbers in the middle of sentences come out together with their parentheses. The surrounding wording stays intact, so "setting the virtual card's PIN, then the wallet" still reads naturally.

I could rewrite the comments more thoroughly while I'm in here. I won't, because a minimal edit keeps review trivial and avoids changing meaning. Many comments already explain what is shared per activity, and that explanation is the useful part. I also won't replace the journey codes with something else, like a feature name in brackets. The section comments already name the feature in words, so any replacement tag would repeat it.

I need to watch for comments that mention real identifiers, so they don't get touched by accident. The value prop KDoc refers to [presenters] and ValuePropFragment. The card replacement KDoc mentions CardReplacementSuccessPresenter.Tag. The checking home comment wraps onto a second line about HomeFlowNavigator. These stay as they are. Only the tags go, and no code line changes: the lazy properties, constructors and the bankingViewModelKeys map are left alone.

The same cleanup applies to the sibling binding files, which carry the same tags. The content bindings have "issue 26". The plastic card form has "banking-1's card form … J23". Discover and invest home have "invest-1". Invest2ActivityBindings has the sell, buy and tips tags, and the diversification analysis after it has its own. Auto-stash and stock round-ups have "i52 (J52)", and the recurring investment file has "invest-2 (J51)". Travel notice and the MrdcActivity check deposit have "banking-2" and "(J39)". Where a file comment said "the part's screens", that phrase leaned on the removed label, so it needs wording that stands alone, like "these checking screens" or "these investing screens". Other comments that still say "the part's screens" with no label nearby need a look too. After the edits I'll grep the project for leftover "banking-", "invest-", "i52" and "(J" patterns.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and the existing DI tests still pass unchanged, which confirms that only comments were touched.